The Dagger factories in com.telmeto.di.module.api take their Retrofit dependency as an unclear type, ek.v_2, instead of retrofit2.Retrofit. This makes the factories hard to read. It also ties them to a name that does not match what MainApiServiceModule's provider methods work with. The factories should declare and pass a plain Retrofit, so the injection graph resolves against the real Retrofit binding and the code is readable.

Today MainApiServiceModule_ProvideSettingsApiServiceFactory holds a Provider<v_2> imported from ek.v_2. The same type appears in its constructor, in the static create method and in provideSettingsApiService. That method hands the value to instance.provideSettingsApiService(retrofit) and runs the result through Preconditions before returning it. The name v_2 says nothing about what it is, and the parameter is already called retrofit. The module method probably takes a Retrofit, so the factory should say so. The fix is to import retrofit2.Retrofit and use it in every place v_2 appears. Adding an alias or a wrapper type would only keep the confusion around. The logic stays the same: the field, the constructor assignment and the delegation to the module.

The other MainApiServiceModule factories need the same edit: Rating, LegalDocument, PayCard, Hotline, KPI, File and likely more. Otherwise the component wiring that passes one Provider<Retrofit> to all of them will not compile. Whatever supplies the Retrofit binding, and the module's own method signatures, still needs a look to confirm they expose Retrofit. A test should build the graph and check that provideSettingsApiService returns the module's non-null SettingsApi for a given Retrofit.